The show-config class that host apps use to launch the account center plugin takes and returns its activity as a type imported from `android.support.v4.b.r`. This name is unclear and does not match what callers actually hold. Host code should be able to pass its ordinary support-library `FragmentActivity` and get the same type back from `getActivity()`. That keeps the public API readable and lets it build against the normal support library.

Today `ADSShowConfigBase` keeps a final field of type `r`. Both constructors take an `r`, and `getActivity()` returns one, to match the `ADSShowConfig` interface. The short constructor passes 0 for the loading layout, true for embedded, and a `StubErrorHandler` to the full constructor. It is an immutable holder, so the only thing in it that carries the type is the field, the constructor parameters and the accessor's return type. I'm retyping all of them to `android.support.v4.app.FragmentActivity` and changing the import.

I can't do this class alone, because `getActivity()` overrides the interface. `ADSShowConfig` has to switch at the same time, and so do the anonymous implementations such as the one in `MLANACProvider`. The same goes for the related types that carry the activity: `DismissalHandler`, `DismissalRequest`, and `FragmentController` with its fragment-manager calls. I could keep `r` and add `FragmentActivity` overloads next to it, but that leaves two names for one thing on a public API, and the interface return type can only be one of them. A small test should build the config through the short constructor with a `FragmentActivity` and check three things:
- `getActivity()` returns that same instance.
- The loading layout id is 0 and embedded is true.
- A null activity is stored as-is, since the constructor does no checking.